When the daily detail link comes back as an empty string, the morning reminder notification still gets a tap URL, such as just "?openSource=4". Tapping it then opens nothing useful. An empty link should be treated like a missing one, so that no tap action is set. The weather query screen's daily URL should follow the same rule.

Today `MorningReminder` builds the detail URL from `link` with `link?.let`. Only null is skipped, so an empty string passes through. It has no '?', so the else branch appends a query string and we end up with a URL that is nothing but a query: in the exp-version branch that is "?openSource=4", and the other branch likewise appends its own parameters to nothing. Because `buildUrl` is non-null, we log it and return it, and the notification gets a tap action pointing nowhere. I'll add `takeIf { it.isNotEmpty() }` in front of the `let` in both branches so empty behaves like null. I'll also update the comment to say so.

`WeatherQueryActivity` has the same pattern with `everydayUrl`, where it appends "day=0" to `mDailyDetailsAdLink`. Its check switches from a null check to `isNullOrEmpty()`. A blank string of only whitespace still gets through both checks, and I'm leaving that as it is for now. A test should pin these cases: null and "" give null, "a/b" gives "a/b?openSource=4", and "a/b?x=1" gives "a/b?x=1&openSource=4".